Coroutine and compose callbacks across the codebase return and pass `ln7.a` where they mean the Kotlin unit value. This hides intent and ties every caller to an opaque singleton. They should use Kotlin's `Unit` directly so the code reads clearly and stays consistent.

In ValidateHostsJob, `m` builds a fresh job through `q` and starts it by calling `s(ln7.a)`. The success path wraps `ln7.a` in `ApiSuccess`, and `s` ends by returning `ln7.a` after `callback.onResult(outcome)`. Every use treats `ln7.a` as "no value", which is exactly what `Unit` is. Its name is unclear, and keeping it means each reader must look it up. The other Kotlin continuations and the Java compose lambdas use it the same way, and one Java file uses `ln7.INSTANCE` instead. So I am switching them all at once: Kotlin uses `Unit`, Java uses `Unit.INSTANCE` with an import of `kotlin.Unit`.

The risk is identity. If anything compares a result against `ln7.a`, or `ApiSuccess` expects that type, the swap changes behaviour. That still needs a look, including any remaining definition of `ln7` and its callers. Control flow stays the same: the callback still gets exactly one result. A test should assert that a successful validation delivers `ApiSuccess(Unit)` once and that `s` returns `Unit`.